The voice room list sometimes shows the wrong contents. If `pages` changes while a room-list request is in flight, for example through a refresh or another footer pull, the response can wipe the list or append first-page results. Each response should be applied according to the page it requested.

The request goes out with `getMusicRoomList(0, pages)`. The callback then decides between `adapter.setNewData` and `adapter.addData` by checking `pages == 1`. It reads the field when the response arrives, and the existing comment already admits this. If something updates `pages` in the meantime, such as a pull-to-refresh resetting it or a load-more advancing it, a page-one response can get appended. A later page's response can also replace the whole list.

The fix is to copy `pages` into a final local, `requestedPage`, right after the zero-to-one normalization. The callback then compares that local to 1. This ties the set-or-append choice to the request itself, without adding request IDs or cancellation. `isHas_more` is still set from whatever response arrives, which I leave as it is. A test should change `pages` between sending and answering and check that a page-one response replaces the data while a later page's response appends.